Tests that wait on answers from the backend never let the main looper's clock advance. So anything posted with a delay, such as a retry or a timed callback, never runs while the test waits, and the test times out. The wait should let the looper's clock move on as real time passes.

Backend.waitFor loops up to 400 times. Each pass checks the condition, calls idle() on the shadow of the main looper, and sleeps 25 ms. With Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time, and it never moves that time forward. The real thread sleeps, but the looper's clock stays still. A delayed message, like a postDelayed retry or a timeout handler in the code that answers the backend, therefore never comes due, and the wait fails even though the real delay has long passed.

The simple fix is to call idleFor(Duration.ofMillis(25)) instead of idle(). That advances virtual time by the same 25 ms the thread sleeps, so the looper roughly keeps pace with wall-clock time, and the loop keeps its bounds. I could instead advance the looper until its queue is empty, but that would race ahead through far-future messages and hide timing bugs. A test should pin down that a callback posted with a delay still fires inside waitFor.